The money-transfer tests for issue 12 (service switch, send money, report, refund, receipt) need two things from the shared helpers in the sender test. First, a way to get the retailer's logged-in session without also opening the money screen and typing a mobile, because some of these tests open other screens first. Second, choosing a bank in the add-beneficiary screen has to work reliably. It currently depends on the autocomplete popup actually showing, and under the test runtime that wait is fragile. Both helpers are reused by the transfer tests.

Right now `search(String mobile)` does two things. It sets `UserInfo.userId` and `UserInfo.token` from the "retailer" record in `Data`. It also opens `GetSenderDetailsFragment` and types the mobile. The transfer tests need only the first part. One of them turns the service off, opens the money screen and clicks the toggle, and that test has no number to type. So I will move the session setup into its own static helper, `retailerSession()`. `search` then calls it first and keeps its behaviour, and the new test class can import it statically next to `search`, `otp` and the others.

`pickBank` requests focus, sets the text, waits for `isPopupShowing`, sets list selection 0 and calls `performCompletion`. That ties the test to the popup window being displayed, which depends on focus and window state the test runtime probably does not model faithfully. The item-click listener is what the screen actually reacts to. I will keep the text entry, which starts the adapter's filtering. Then I will wait on the adapter itself until it has at least one item and the first `BankNamesPojo`'s bank name contains the typed text, compared case-insensitively. Checking the name matters because an unfiltered list has a count above zero before filtering finishes. After that I call the `AutoCompleteTextView`'s `OnItemClickListener` directly with position 0, passing a throwaway `ListView` that holds the same adapter. The listener probably reads the chosen item through the parent's adapter, so a bare `null` parent would be risky.

The existing add-beneficiary tests should still pass unchanged, since the bank ends up selected the same way. Some of the new transfer tests call one of the helpers: the money-screen toggle test calls `retailerSession()`, and the beneficiary flows call `pickBank`.